In AppUtil.toHex, the local string that builds the result is named hesStringTest. The name looks like a typo left over from testing and hides what the value holds. It should get a clear name that says it is the hex text being returned. The output must stay exactly the same.

toHex returns null for a null or empty buffer. Otherwise it starts the result with one space and then appends, for each byte, a space plus two uppercase hex digits, so the output begins with two spaces. The accumulating variable, hesStringTest, is misspelled and suggests test code, while the per-byte temporary is already called hexString. I'll rename the accumulator to hexText. That fits with hexString but is still clearly different from it, which matters because both sit in the same loop. The same kind of cleanup is going on elsewhere, for example is becoming inTrailingZeros and x becoming passesSinceChart in HomeActivity.

This is a pure rename, so the behaviour must not change. The null return, the leading-space format and the masking that turns a signed byte into 0..255 all stay as they are. I won't fix the odd double leading space, because callers may depend on it. A test should pin down three cases: null and empty input return null, and {0x0A, (byte)0xFF} gives "  0A FF".